The sequence wrapper classes such as SQLCompoundCursorBlockSequence cast freshly created typed arrays to their own type before handing them to getObjectArray. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them without changing what getArray returns.

Both getArray overloads in SQLCompoundCursorBlockSequence build the target array with new SQLCompoundCursorBlockStruct[...]. One sizes it from _array.length(), the other from _array.sliceLength(index, count). Each then casts the new array to SQLCompoundCursorBlockStruct[] before passing it to getObjectArray. The expression already has that static type, so the inner cast is a no-op. It exists only as noise and as a source of compiler warnings. Sibling classes like SQLConnectionParameterInfoSeq, SQLCursorValueUnionSequence, SQLCursorSpecifierSequence and SQLParentStartEndBlockSequence have the same pattern and need the same cleanup.

I drop only the inner cast. The outer cast on the getObjectArray result has to stay, because that call probably returns a plain Object[], and the method must return the element type. Sizing, the index argument and the behaviour of sliceLength all stay as they are. Since the bytecode should be effectively the same, existing tests of full and sliced reads are enough. At most I'd check that a slice asked for past the end still comes back shorter and correctly typed.